When a diary entry has only a note and no other values, the card should move the note section up beside the date. That layout adjustment does not work today because the constraint code uses calls that the real ConstraintSet API does not provide. It needs to compile and behave correctly.

In DiaryListAdapter's binding path, a card with only a note builds a ConstraintSet from the card's cardLayout. It connects noteSection's side 7 to dateTime's side 6, and noteSection's side 6 to cardContentContainer's side 6 with a 16dp margin from DisplayUtils.dpToPx. Then it pushes the set back to the layout. The copy and apply steps are written as constraintSet.c(cardLayout) and constraintSet.a(cardLayout). The names are unclear and are not the public ConstraintSet methods, so the code probably won't build against the library, or it depends on something it shouldn't.

The fix is to call clone(cardLayout) and applyTo(cardLayout), the documented way to copy a ConstraintLayout's constraints and write them back. I leave the numeric side arguments as they are. A test should bind a note-only entry and check that noteSection ends up constrained next to dateTime with the 16dp start margin. Other files probably carry the same single-letter calls and need a look.